The settings sync callbacks, such as the shortcut-list callback, record and show the last sync time through opaque helpers like `p.a()` and `l.a().b_4`. Nobody can tell from reading the code what they do. The callbacks should use the readable time and preferences utilities directly, and the stored key and shown summary should stay as they are.

Right now `ShortCutListSyncCallback` takes the current time from `p.a()`. It writes that value under "SYNC_USER_SHORT_CUT_TIME" through `l.a().b_4.edit().putString(...).apply()` and sets the same string as the preference summary. The names `l` and `p` are unclear. Their behaviour matches "now as a formatted string" and "default shared preferences", so I'm switching to `TimeUtils.getNowString()` and `SPUtils.getInstance().put(...)`. I'm assuming `SPUtils.getInstance()` targets the same default preferences file that `b_4` exposed, and that the formatted date string stays the same. Both assumptions need a check, or previously saved sync times could go missing.

I'm not wrapping these calls in a local helper. The sibling callbacks (user-set upload and download, diy shortcut, contacts, user store) get the identical substitution, and the application init moves to `Utils.init`, so the utilities are ready at startup. A test should confirm the key is written and the summary equals the stored value.